The case labels in LevelLayout's level switch carry trailing comments that restate each number as an octal character escape, such as '\001'. These values are level codes, not characters, so the comments mislead readers. They should go, with logging output unchanged.

The switch in LevelLayout maps level codes 1 through 6 to TRACE, DEBUG, INFO, WARN, ERROR and FATAL. It picks the full word or the single letter depending on fullNames. Each label has a comment that renders the integer as a character escape. That is meaningless for a numeric level and suggests the switch works on characters. The same noise appears in other switches on component indexes. In LayoutFactory, though, the values really are pattern characters, so there the right fix is to turn the numbers into char literals like 'A' or 'p'.

Here the values are plain numbers, so turning them into character literals would be wrong. I only strip the comments. Naming the levels with constants might read better, but that means finding where the levels are defined, which is beyond this cleanup. Nothing behavioural changes, including the INFO branch just above case 1. A test should pin each code to its output string in both modes.